The first tab of the residence security screen relies on the call-for-assistance fragment in app.visitor.favourite, which is being renamed to CallAssistanceFragment. This screen needs to follow the rename so it still compiles and the first tab keeps opening the assistance view.

ResidenceSecurityFragment imports CallForAssistanceFragment from app.visitor.favourite. Its pager adapter's getItem returns a new instance of that class for position 0 and a SecurityGuardFragment for position 1. The assistance fragment class is being renamed to CallAssistanceFragment, so any reference to the old name breaks compilation. The fix here is to update the import and the position-0 constructor call. I am not adding a wrapper or alias under the old name, because that would leave two names for one screen. Tab order, the position-1 case and the rest of the adapter stay the same.

Other code probably refers to the old class name too, such as other fragments, layouts or navigation entries. Those still need a look, and the class file itself has to be renamed along with its declaration. A test should check that the adapter returns a CallAssistanceFragment at position 0 and a SecurityGuardFragment at position 1.